The Bluetooth screen breaks in several ways. On devices with no Bluetooth adapter, tapping "open" or "discovery" crashes it. When the system refuses to turn Bluetooth on silently, nothing happens at all. Tapping an already-paired device never marks it as selected, so it cannot be connected. A failed connection leaves the socket open, and leaving the screen does not close it. If the user has permanently denied permissions, cancelling the settings dialog keeps re-requesting for nothing. Bond state changes should also refresh the list. The screen should handle all of these cases cleanly.

The broadcast receiver only reacts to ACTION_FOUND. It adds the device to devices if it is not already there, and then refreshes the list. Bond state changes never reach that refresh path. So after a bond finishes in the background, the list is not updated. I want ACTION_BOND_STATE_CHANGED to go down the same branch, but only ACTION_FOUND should add entries. A bond change for some unrelated device should not add a new row, so the add is guarded by the action check. I still need to confirm that the receiver is actually registered for ACTION_BOND_STATE_CHANGED. Otherwise it will never see this action, and that registration code is elsewhere in the file.

In onClick, both the open and discovery buttons dereference bluetoothAdapter without a null check. On hardware with no adapter, that is a NullPointerException, so both cases need to bail out early. Also, enable() can return false, for example when the platform blocks silent enabling. Right now that failure is ignored. Falling back to an ACTION_REQUEST_ENABLE intent lets the system ask the user, which is the supported route. I would rather keep the silent enable first and only fall back, so the current behaviour stays the same wherever enable() works.

In bondDevice, createBond() returns false when the device is already bonded. As a result, selectedDevice is never set, and connectSocket will dereference a null selectedDevice. Treating BOND_BONDED as success covers the already-paired case, so the toast and selection both happen. In the connect thread, an IOException from connect() currently leaves the socket object half-open. A small closeSocket helper closes it, swallows a close failure, and nulls the field. I call it both in the catch and in onDestroy, so the RFCOMM socket does not outlive the activity. Nulling the field matters so a later connect does not reuse a dead socket. The thread writes socket while onDestroy may read it. That race exists today and I am not addressing it here.

In onDialogBoolResult, cancel always re-runs requestPermissionsIfNeeded. After "don't ask again", the system returns denial immediately, so the dialog probably just pops up again in a loop. I check shouldShowRequestPermissionRationale across the permissions array and only re-request if at least one still can be shown. Otherwise cancel simply dismisses. Rationale is false before the first request too, but this dialog only appears after a denial, so that case should not arise here.

Tests should pin down several things. Clicking open and discovery with a null adapter does not crash. A false return from enable() launches the request-enable intent. Bond state broadcasts refresh the list without growing it. Selecting an already bonded device sets it for connection. A failed connect leaves socket null. Cancelling the dialog with no rationale available does not request permissions again.